Camera failures are reported to the ICameraException listener as bare numbers like 1 or 4. Their meaning is known only from an interface comment. The codes should be self-explanatory and tied to Android's own camera error definitions, so readers and listeners don't have to guess what each number means.

Right now, when Camera.open(id) throws a RuntimeException in Camera1Service, I log it and call cameraException.onCameraError(1). The only thing that gives that 1 meaning is the comment on ICameraException, which lists 1 in use, 2 too many cameras, 3 policy, 4 device, 5 service. Camera2Service does the same with a literal 4 in onConfigureFailed. That numbering matches the CameraDevice.StateCallback error constants, so I can use ERROR_CAMERA_IN_USE here and ERROR_CAMERA_DEVICE there. I'll also rewrite the interface comment to point at those constants instead of a hand-kept list. This is better than defining our own constants, which would just copy Android's values and could drift from them.

The integer values should stay the same, so listeners that switch on the numbers are probably unaffected, but that still needs a check. I need to import CameraDevice in Camera1Service even though it uses the old API. A test should assert that a failing open reports ERROR_CAMERA_IN_USE.